HeartbeatApi's postHeartbeat is declared with annotation and type names that do not line up with the Retrofit, OkHttp and Kotlin types the rest of the upload code works with. A heartbeat should be a normal suspending Retrofit POST taking an OkHttp request body. This matters so the interface builds and works with the other sensor APIs.

Today the interface imports Body, Header, POST and Path from a package named plain http, takes Unit from core, and types the body as okhttp3.P_2, whose meaning is unclear. The neighbouring APIs (UploadApi, UploadApi2, ModelApi, ReportUploadApi) are moving to retrofit2.http annotations with okhttp3.RequestBody, okhttp3.ResponseBody and kotlin.Unit. So heartbeat should match them. Keeping a private set of look-alike annotations or a wrapper body type would make it the odd one out, and probably Retrofit would not recognise them.

The endpoint path, the device_id substitution, the per-call Content-Type header and the parameter order all stay exactly as they are. Only the imports and the body type change. Callers that build the body probably need to pass a real okhttp3.RequestBody, so the call sites still need a look. A test should check that a call goes to sensor-upload/v1/device/{id}/heartbeat with the given Content-Type header and the unchanged bytes, and completes with Unit.